The gage combo boxes on the subbasin atmosphere editor (air temperature, wind speed, pressure, dew point) call their stored baseline value the "entered" item, which reads like text the user typed. The naming should say what it is: the last saved value, so callers don't misuse it.

Right now SetAirTempGageSelectionTask sets the selected item on airTempGageBox and then records the same string through setEnteredItem. If the gage name is empty, or not among the entries (so getSelectedItem() comes back null), both fall back to the "SubbasinAtmos_NoGage" message. The refresh tasks read getEnteredItem before reloading the gages and restore it afterwards. That value is the saved baseline the box is compared against, not live input. The combo box class is probably getting matching accessors for the saved state. I'm switching every caller to those rather than keeping the old names as aliases, which would leave two names for one concept.

The behaviour should stay the same. In the set-selection tasks, the saved value must still track the fallback to "no gage". In the refresh tasks, a non-empty prior value must still be restored after reloading. The same edit applies to the wind, pressure and dew point tasks, and any other callers of the old accessors still need a look. A test should check that an unknown gage name leaves both the selection and the saved value at "no gage", and that a refresh keeps the saved text.